The members injectors for the order servlets and RPC APIs wrap their providers with `c.b(...)` from `dagger.internal`. That name is unclear and does not match Dagger's public internal API. They should instead use Dagger's standard lazy-wrapping helper, so the injectors read clearly and build against the normal Dagger runtime.

Right now `ApiV1OrderGoodsTransferServlet_MembersInjector` imports `dagger.internal.c`. Both `injectMembers` and the static `injectOrderGoodsController` assign `instance.orderGoodsController = c.b(orderGoodsControllerProvider)`. The intent is plainly to wrap the `Provider<OrderGoodsController>` in a `Lazy` that creates the controller once and caches it. Dagger's own name for that is `DoubleCheck.lazy`. The single-letter class and method are opaque, and they probably won't resolve against a standard Dagger artifact. I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` at both assignment sites. The null check in `injectMembers` and the overwrite comment stay as they are.

The same pattern appears across many sibling injectors. These include the Lined, Serve, Retreat, Unpack, Urge and WeightUpdate servlets, `ApiV1CartsSnackSaveServlet` with its `cartController`, and the RPC APIs that inject a `service` field. I should apply the same replacement everywhere and then grep for any remaining `dagger.internal.c` imports. A useful test injects via the static method and checks two things: the field resolves to the provider's instance, and repeated `get()` calls return the same object.